The task that sends a Chinese message to the printer works, but it is hard to read and maintain. The list of item-detail commands is called `arrayLineMessages`, and the real line commands are called `arrayLineMessages2`, so the two loops are easy to mix up. The reply flag is compared to `true` and `false` explicitly. The item-replacement code creates empty arrays that are overwritten straight away. The completion toast casts the context to `Activity` to get a string. The class comment also says the message goes over UDP, which is probably not accurate. I want this cleaned up with no change in behaviour.

The background work runs in two phases. First it builds the item-detail commands with `ConvertMessageItemDetailToByteSend`. It sends each one through `SendUDPCommand.send_data_in_byte` with a fixed 800 ms sleep and waits for no acknowledgement. Then it builds the line commands with `GetArrayLineMessagesSendToPrinter`. Before sending each line it clears `Global.dataPrinterReplyStateReadyReading`. It then polls that flag up to `Global.iTimeOut` times and returns `NotConnect` on the first line that gets no reply. The logic is sound, but the names work against it. The item-detail list is called `arrayLineMessages`, and the real line list is called `arrayLineMessages2`. A reader could easily assume the first loop sends lines.

I will rename the first list to `arrayMessageItemDetail`, to match the method that fills it, and give the name `arrayLineMessages` to the list that holds the lines. Both loops keep their bounds, their sleeps, and the order of flag clear, send and poll. The rename must cover the null check, the loop bound and the `get` inside each loop. If I miss one, the code either fails to compile or, worse, sends the wrong list. While I am there, I will replace `== true` and `== false` on the reply flag with the plain expression and its negation. The flag is a primitive boolean as far as I can tell. If it is a `Boolean`, the plain forms still behave the same for non-null values, and I should confirm that once.

In the replacement routine, the first-part and end-part arrays each start as `new byte[0]` and are replaced before they are read, and the joined array is only an empty seed for the first `addAll`. I will declare each one at the point where it is assigned. I will seed the join with `new byte[0]` directly instead of through a throwaway local. The offset adjustment on `iStartPointMessageItem`, the `subarray` bounds and the order of the `addAll` calls stay exactly as they are. Any shift there would corrupt the printed text, so this part needs the most care.

The success toast currently calls `((Activity) mContext).getString`. That cast is only there to reach `getString`, and it would throw if the task were ever built with a non-Activity context. The class already holds `parent`. Calling `parent.getString` removes the cast, but I need to check how `parent` is typed and that it is always set when `onPostExecute` runs. If it could be null where `mContext` is not, the cleanup would add a new failure. Just dropping the cast and using `mContext.getString` is another choice that works on any `Context`. I will pick whichever reference the constructor guarantees.

The class comment says the message goes over UDP. The send helper's `send_message` writes to `Global.mConnectedThread`, which is probably the Bluetooth connection. So I will remove "over UDP" rather than name a transport I have not confirmed for `send_data_in_byte`. Other classes are being cleaned up in the same spirit: constants made `static final`, clearer parameter and variable names, and an unused field dropped. Nothing else should need to change for this file, because none of its signatures change.

A test should fix the behaviour that must stay the same. If the item-detail list is null, no item commands go out, and the line phase still runs. Item commands are sent before line commands, in list order. A line that gets no reply within the timeout returns `NotConnect`, and the print command is never sent. When every line is acknowledged, the print step is reached. For the replacement routine, a known line with a known item span should produce the same byte array it produces today, including a span at the very start and one that ends at the last byte.